HelpFragment only works when it is hosted by the wrapper activity, because it casts its host to that class before swapping in help content. If it is placed in any other activity, the app crashes with a class-cast error. The fragment should work with any host activity.

When the user picks a different help entry and mCurrentSelectedPosition differs from position, HelpFragment casts getActivity() to WrapperActivity_ to reach getSupportFragmentManager(). It then replaces the content of R.id.helpContainer. The cast ties the fragment to one concrete, generated activity class, and any other host fails at runtime with a ClassCastException. The fragment already imports BaseActionBarActivity, and getActivity() here probably already returns a FragmentActivity, since that is what getSupportFragmentManager() is defined on. If so, the cast adds nothing.

I could cast to BaseActionBarActivity instead, but that would still bind the fragment to one class hierarchy for no gain. So I'll call getSupportFragmentManager() directly on getActivity() and drop the now-unused WrapperActivity_ import. I should check that NavDrawerContentFragment really extends the support Fragment, so this compiles. A test should host the fragment in an activity that is not WrapperActivity_, change the selection, and check that R.id.helpContainer gets the new fragment without a crash.